When a viewer leaves a local episode part way through and comes back to it, playback starts again from the beginning. The position is remembered, but the player does not use it when the screen comes back. Returning to a video should continue from where the viewer stopped. Without this, anyone who switches apps or locks the phone has to scrub back to their place by hand. The fix should also come with a test that plays a real local file, leaves the player, reopens it, and checks that playback goes on from the saved position.

In ExoPlayerPresenter, when the screen comes back with a player ready, the presenter calls player.resume() but never seeks. The video entity already carries a seekPosition, and I can read it from getVideoEntity() after the activity stops, so the position is stored. It is just never applied on the way back in. The prepare starts at 0, so a reopened video plays from the start.

The simplest fix is in the presenter, right after player.resume(): call player.seekTo(videoEntity.seekPosition) with an empty callback. I could instead pass a start position into the controller's prepare. But the presenter is where videoEntity lives, and the resume branch is the one place that is definitely the "coming back" path. A seek there leaves the controller's API alone. For a video opened for the first time the saved position should be 0, so the extra seek does no harm.

The existing test, anEpisodeOpensThePlayerWithItsSubtitleLines, does a lot of setup inline. It starts WorkManager, launches MainActivity, selects tab 1, waits for MovieFoldersFragment2 and feeds it a folder-picker result on request 87. Then it taps the series card and the episode and catches the started ExoPlayerActivity intent. The new test needs the same path to reach the player, so I am pulling it into one helper, openEpisode(File). The helper leans on LocalLibraryJobTest.scanned(folder) for the scan. I still need to confirm that it returns the MainActivity with the card already laid out, because the helper clicks the first SeriesCardView it finds without waiting. The helper still waits for the VideoItemView and for the next started activity whose component is ExoPlayerActivity. Along the way it skips the folder picker and intro that MainActivity also starts. With the helper in place, the subtitle test shrinks to a launch and its two assertions.

For the new test, aReopenedVideoResumesWhereItWasLeft, I need media that ExoPlayer really plays. VideoPlayerJobTest.writeWav already produces ten seconds of WAV, so I make it public and write it under "Tone/Tone S01E01.mkv". The .mkv extension is there so the library scan picks the file up. I use Robolectric.buildActivity rather than launch, because I need to drive pause, stop, start and resume myself. The test waits until the position passes 2 000 ms, so there is something real to resume to. It then pauses and stops the activity and reads the saved seekPosition from the presenter. Finally it starts and resumes again.

A small position helper reaches the VideoPlayerController through the presenter's playerView. It returns -1 while the controller or its player is null, which lets the test wait until a player exists again. Robolectric's player clock does not advance here, so comparing the position with the saved value is meaningful. The one catch is a seek to the very end. ExoPlayer holds that a millisecond short of the end, so the assertion allows a 1 ms tolerance.

The test has to pin down that after stop and restart the position equals the saved one, not 0. It waits for more than two seconds of playback before leaving, so a restart from the beginning cannot pass by accident. The subtitle test should still show the single merged sentence "Hello there Good morning", so the refactor keeps it covered.